Importing from YouTube is all or nothing today. After I pick my Google account, the app shows a plain confirmation, and accepting it adds every one of my YouTube playlists to the library. I want to choose which playlists come in. The dialog should list each playlist with a checkbox, all ticked at the start, plus an "All" row that clears or restores every box at once. Only the ticked playlists should be imported, and the first of them should open. Confirming with nothing ticked should leave the dialog open.

Right now the import flow ends in an AlertDialog. The test waits for the latest dialog to be an AlertDialog and clicks its BUTTON_POSITIVE. It then expects both "My Road Trip" and "My Focus Songs" to be stored as YOUTUBE_IMPORT online playlists, and the OnlinePlayListFragment to open on "My Road Trip". That confirmation has no way to pick individual playlists, so there is nothing to select against. The fix is to replace it with a dialog that shows the fetched playlists as rows.

The code hints at one alternative: AlertDialog's built-in multi-choice list. I'd rather build a custom layout in DialogUtils, inflated through data binding, with a RecyclerView driven by a BaseQuickAdapter and an OK view. That is closer to the app's own dialog styling. It also lets the "All" row sit as the first adapter item and behave as a master toggle, which the stock multi-choice list handles poorly. DialogUtils is moving its other confirmation away from AlertDialog.Builder as well, so the dialogs stay consistent.

The edge cases need care. Every playlist starts ticked, so with no changes OK still imports everything in the order YouTube returns them, and the existing test should still pass except for how it presses OK. When all rows are ticked, tapping "All" clears every box. Tapping a playlist row flips only that row. Pressing OK with nothing selected must neither import nor dismiss; the dialog just stays up. The playlist that opens afterwards is the first selected one, not the first fetched one. Row positions are shifted by one because of the "All" row, so position 2 is the second playlist.

In the test, the dialog is no longer an AlertDialog. The wait therefore becomes "latest dialog exists and is showing", and the OK click goes through the dialog's tv_ok view instead of a button constant. I'll pull the account-chooser setup into an importDialog helper and the database and fragment checks into an assertImported helper that takes the expected names. The expected list is compared exactly, and the opened fragment is checked against the first name.

The new test should fix the full behaviour. First, tap row 0 ("All") and idle so the adapter can refresh. Then press OK and assert that the dialog is still showing. Next, tap row 2, press OK, and expect exactly "My Focus Songs" imported and opened. This proves that clearing works, that an empty confirm is refused, and that only the ticked playlist goes in. The original test, now calling the helpers, covers the default case where every playlist is imported.